The account tests tick the agreement check box by calling setChecked directly, and they press buttons and tabs programmatically. A user can only act on what is on screen. The tests should tick boxes and press controls the way a user taps them, so that they catch screens a real user could not get through.

In the login test, the SMS-code login path casts the view found at check_register_agreement to CheckBox and calls setChecked(true). That changes the state without any tap, so it would pass even if the box were hidden or could not be clicked. Other tests do the same thing, and so does submitPassword. AccountFlow.click already spaces taps for the xUtils double-tap guard. I will send it through TestServer.tap and add a check helper that taps the box only when its state differs from the wanted one. Tapping unconditionally would untick a box that is already ticked.

In this file I will import check from AccountFlow, drop the CheckBox import, and call check(login, R.id.check_register_agreement, true) before btn_login_sub. The test should still show that the code login reaches home. A hidden or disabled agreement box should now make the test fail.